The JSON parsers use throwaway or misleading local names such as plist, moduleRespone, jsonObject1, joarray and commontArray. These make the parsing code harder to read. Give each local a name that says what it holds, without changing any parsing behaviour.

In HomeImageParser, the list that fastjson builds from the "adverts" array is held in a local called plist and then assigned to homeImageResponse.imageList. The name says nothing about its contents. The same name appears in ColumnParser for the "folders" list. Nearby parsers have similar problems: a misspelt moduleRespone, and generic or cryptic names like _jsonObject, jsonObject1, joarray, cObject and commontArray. I rename each local after what it holds: images here, columns in ColumnParser, docObject, topicObject, imageArray, postObject, childArray and childComment elsewhere.

The work is purely local renaming inside method bodies. Fields, JSON keys and constructor calls stay as they are, so no caller has to change. The one risk is a missed occurrence, which the compiler would catch. Beyond that, existing parser tests, if there are any, should show the same output for the same input, including the null return in ColumnParser when parsing throws.